The free-form "something else" request path in the request wizard is only tested for a standard service area. There is no test for an area where the user chooses the pros, where this path skips the pros page and the job goes to a different create endpoint. A regression there would go unnoticed. I want the existing test to cover both kinds of area. Each run should check that the free-form details and occupation reach the server without a subtask, that one job is created, and that the response list opens afterward.

Right now somethingElseSendsAFreeFormRequest opens a new request from the home activity for pat@example.com. It searches "pool", taps "Pool cleaning" and enters zip 62701, then dismisses the "haven't extended into this service yet" alert with its negative button. It types the details and checks that submitting without a profession shows the "Please select the type of professional" dialog. It then picks the first profession and submits. It asserts that ResponseListActivity starts, that the body posted to /m/consumer/create_job has the details and occupation_name=Handyman and no subtask_id, and that the job count goes up by one. None of this touches the flow for an area where the user chooses the pros, which posts to /m/consumer/create_rbmedium_job instead.

I don't want a second near-identical test method. I'll loop the existing body over two zips: 62701 for the standard area and 80205 for the user-chooses area. The endpoint is picked per zip. The home activity is created once, and each pass opens a fresh wizard from it with newRequest. The job count is read again inside each iteration, so the +1 check stays per submission and doesn't pile up across passes. The zipcode field assertion uses the loop value, so it confirms the zip survives the alert in both areas. I still need to check that the test server treats 80205 as a user-chooses area and records create_rbmedium_job under lastBody.

The test should pin down a few things for both areas. The unsupported-service alert appears. The profession validation still fires. The free-form body carries details and occupation with no subtask_id. A job is created and the response list opens. That the user-chooses path has no pros page is only stated in a comment; the test doesn't assert it. Reusing one home activity for two wizard launches is a small risk if the second launch picks up leftover state from the first, so I'll watch for that.